When an AuthDetail has neither formatted date text nor a dateTransaction, converting it to JSON fails partway through the date step, and every key after it is silently dropped. The JSON should still carry all other fields, with only the date key left out.

Today the JSON conversion writes DATE_TRANSACTION_FORMATTED one of two ways. If formatted text exists, it strips spaces, colons and dashes so the value matches "yyyyMMddHHmmss". Otherwise it falls back to a SimpleDateFormat with that pattern, in the device's default time zone, applied to getDateTransaction(). As the existing comment notes, that fallback needs dateTransaction to be set. When it is null, format throws, and every later put is skipped. One missing optional date therefore costs the whole tail of the message.

The fix is to make the fallback branch an else-if that checks getDateTransaction() for null. With no date at all, the key is simply omitted. I prefer this to writing an empty string or a placeholder, because a placeholder would look like a real but malformed date to readers of the JSON. The formatted-text path and the time-zone behaviour stay as they are. A test should build an AuthDetail with neither date source and check that the date key is absent while all later keys are present. It should also check that a set dateTransaction alone still yields the compact yyyyMMddHHmmss string.